The adapters that read and write a `__typename` alongside a photo fragment need to match the model classes, where that property is named `__typename` rather than `typename`. As things are, `TypenameStatAdapter` does not line up with `PageProfileFragment.SizeMVariant`, and neither do several sibling adapters with their models. The goal is for these adapters to match their models again without changing how the JSON is read or written.

`TypenameStatAdapter` reads the `__typename` key into a local called `typename`. It then rewinds the reader with `reader.m()`, lets `PhotoAdapter8` parse the same object, and builds `PageProfileFragment.SizeMVariant` using the named argument `typename =`. If the value is null it falls back to `n4.f_2.a(reader, "__typename")`. The write side calls `writer.p0("__typename")` and then reads `value.typename`. Since the model property is `__typename`, both the named argument and the property access need to change. The local variable and the comments get renamed too, so one name is used throughout the adapter.

I am keeping the change narrow. The JSON key, the `KEYS` lookup, the rewind-then-delegate order and the null fallback all stay as they are. Only the Kotlin-side name changes.

The sibling adapters need the same rename, and some also need their model types renamed or fully qualified: `ImageData.SizeFullscreen`, `ImageData.SizeM` and `LocationWithReviewsFragment.Review`. The other files that change along with this one still need a look to confirm they compile.

A round-trip test would pin this down. It should write a `SizeMVariant`, read it back, and check that `__typename` and `photoFragment` survive. It should also check that a missing `__typename` still goes through `n4.f_2.a`.